In the user center area picker, provinces with no city data in the dictionary make the city and district lists shorter than the province list, so choosing a later province can show the wrong cities or districts. Separately, a user whose province, city or district is missing sees the literal text "null" in the area field. Both should display correctly.

Right now the area-loading walk over provinces looks up "p_" plus the province in the dictionary. When it finds an entry, it adds a city list to cit and a district list to dis. When it finds nothing, it skips both. So cit and dis lose index alignment with the province list, and a picker that indexes them by province position probably shows the wrong province's data for everything after the gap. The fix is to keep one entry per province. If the lookup is null, I add a single empty city and, for it, a single empty district. I chose this over filtering such provinces out of p, because removing them would change what the user can pick. It also matches how the code already handles a missing district, which gets a list holding one empty string. The comment needs updating to say this.

In the display path, any one non-empty part is enough to show the area, so other parts may be null. Kotlin string concatenation then prints "null", so I treat each null part as an empty string. A test should check that cit, dis and the province list have the same size when a province lacks a "p_" entry, and that the area text shows no "null" when city or district is null.